In the report-type select listener, the "type_id" entry is written through a local alias of the report map, unlike "type" and the submit call, which use the field directly. This inconsistency makes the code harder to read. All map writes should go through the same reference, with behaviour unchanged.

Right now the listener puts "type" into this.$reportMap. It then copies that same field into a local named $reportMap that shadows it, writes "type_id" through the local, and finally passes this.$reportMap to ReportHelper.INSTANCE.submitReport. The local and the field point to the same map, so the behaviour is correct. The shadowing name does make a reader stop and check whether two different maps are involved. I'll drop the local and write "type_id" through this.$reportMap, so every access goes through one name.

Nothing else changes. reportId1 still ends up as the reportId when it is non-null, and the existing null branch still supplies the fallback. The comment says null becomes "", but I won't state that as fact without looking at that branch. A test should submit content with a null and a non-null report id and assert that the map handed to submitReport contains both "type" and "type_id" with the expected values.